The profile edit screen does not build. The small helper classes that react to avatar refresh, cover image selection and birthday selection call into AdvisorProfileEditActivity, but the members they need are private or go by names that do not line up. The screen should compile again, with those helpers updating the profile body, refreshing the save button and starting the avatar permission flow as intended.

Inside the activity, profileBody, requestAvatarPermission, submitProfile and updateSaveButton are all private. The helpers are separate internal classes that hold a reference to the activity, so they cannot reach any of them. They also use names that do not match the activity: CoverImageHandler and BirthdaySelectionHandler call getProfileBody(), and ActivityRefreshAction calls openAvatarPicker(). The activity's avatar entry point is requestAvatarPermission, which asks PermissionHelper for permissions first. Pointing the refresh action there keeps the permission step in place. Calling a picker directly would skip it.

I will make these four members internal instead of public. That way the helpers, which are internal and live in the same module, can use them without widening the activity's API. Each helper then calls the real names. submitProfile is probably used by another helper as well, which I still need to check. Keeping updateSaveButton after the body assignment matters: the comments say the save check must see the new cover or birthday. A test should pin down that isProfileComplete sees the updated field when updateSaveButton runs.